The comment list adapter and several related views and adapters are full of explicit casts that do nothing. Service lookups through ServiceLoaderFacade.load are cast back to the interface they were just asked for, such as IAnalyseClient or MediumRouter. Items from getItem are cast to the type the adapter is already declared for. These casts make the analytics calls hard to read and hide where a cast is actually needed. They should be removed wherever the compiler can already infer the type, with no change in behaviour: same events, same parameters, same view types.

In this adapter, the URL-click and movie-view callbacks each call ServiceLoaderFacade.load with IAnalyseClient.class and then cast the result to IAnalyseClient before calling logMge or advancedLogMge. The adapter extends HeaderFooterAdapter<Comment>, yet getViewType and the bind path both cast getItem(position) to Comment before reading typeId or binding the holder. The other files have the same pattern with MediumRouter and ActorWork. Dropping these casts only compiles if load returns the type of the Class argument and if getItem on these generic base adapters returns the item type parameter. I still need to check those signatures rather than assume them. If either returns Object, the casts are load-bearing and must stay.

I am only removing casts, not rewriting the calls. The event IDs, page names, the hashMap contents and the builder chains stay exactly as they are. So does the cast of context to MovieCompatActivity inside onMovieView, because that one narrows the type and is genuinely needed. The same goes for the (Activity) cast in ActorWorkAdapter. In CommentListAdapter, the PatchProxy dispatch branch of getViewType also has a redundant (int) in front of intValue(), and that goes too. The return value stays the same either way. The instanceof check on the holder tag stays, so EMPTY_ID rows still bind nothing.

This is a compile-time cleanup, so the real test is that everything builds and existing tests still pass. A focused check should pin down two things. getViewType must still return the comment's typeId, including the -2 placeholder case. The URL-click callback must still log b_movie_1zez27fm_mc with movie_id. Other call sites in the project with the same redundant casts probably exist and are worth searching for, so the cleanup is applied consistently.